Check-ins that carry non-ASCII seat data, such as a section called "Sombra Preferente" or a row labelled "Ñ", should reach the server and be stored exactly as the fan typed them. The current check-in test only uses plain letters and digits like "C", "3", "14", so a loss of accented characters in the request would go unnoticed. The test should cover realistic Spanish seat labels and fail if they come back changed.

The check-in test opens the activity, shows the seat panel, and fills section, row and seat with "C", "3" and "14". It then reads the stored check-in and compares the three fields joined with slashes. The status text already has accents and an ampersand, and the Facebook post is checked for them. The seat fields are not, so they give no coverage of how the check-in request is encoded. RESTCheckin builds its StringEntity without naming a charset, which probably means a non-ASCII character like "Ñ" gets mangled before it reaches the API. I'm fixing that by passing "UTF-8" to the entity. This test is where the fix becomes visible.

I'll change the inputs to "Sombra Preferente", "Ñ" and "23" and expect "Sombra Preferente/Ñ/23" back from lastCheckin(). I'm keeping the same concatenated comparison rather than three separate asserts, so a failure shows the whole stored triple at once. The section value also includes a space and is longer, which exercises more than single characters. The rest of the test stays as is: IdUser, IdGame, and the Facebook post prefix and suffix. What it should pin down is that every character of the seat data survives the round trip byte-for-byte. In particular, the "Ñ" must not be turned into a replacement character or a question mark.